The pause/resume tier control on the subscription screen can get stuck unclickable. It happens when the view is re-created and the last progress event has already been handled. It also happens when starting payment can't go ahead because no user is signed in, and when the drop-in payment flow fails. Users then can't retry without leaving the screen. The control should become usable again whenever no work is actually in progress.

The `showProgress` observer reads the event's unhandled content and sets `pauseOrResumeTier.isClickable` to the opposite of it. When there is no unhandled content, the fallback always sets the control unclickable. A re-created view receives the same, already-handled event, so the button locks even when the last value was false. I don't want to drop the one-shot semantics by reading content unconditionally. Instead, in the fallback I peek the event and make the control clickable unless the last value was `true`. A null event also leaves it clickable, since `peekContent() != true` holds for null. I'm assuming `peekContent` returns the value without marking it handled.

Two paths probably leave progress raised, because I expect `true` is posted before the confirm dialog or the drop-in launch; that still needs a check. In the dialog's positive action, a null `user` silently skips `launchDropIn`, so I post `LiveDataEvent(false)` in that branch. In `onDropInFailure`, I post false before logging and the toast. A test should cover three cases: re-delivery of a handled false or true event to a new view, a null user in the dialog, and a drop-in failure, each leaving the control in the right clickable state.